The hazard report tests cover the list and opening a report's details, but nothing checks step one of filing a new report. That is where the user picks photos, the app uploads them, and then moves on to step two. A regression there could lose the photos or stall the flow, and nothing would catch it. I want a test that picks two photos in step one and checks they upload and get recorded. It should also check the grid shows them and that Next opens step two with the right photo count.

Today the hazard report tests sign in and drive the list screen. For example, clicking a row opens HazardReportsDetailsCaseActivity and stores the case code in prefs. Step one, HazardStep1Activity, has no coverage. It holds a GridView (gvImages) whose item click starts the image picker. Picked images are uploaded and their URLs are saved as a JSON list under "pictures_urls". The rlNext button leads to HazardStep2Activity, and "count_pictures" ends up in prefs.

To drive this without a device, the shared support class needs a helper that writes two small JPEGs to a temp directory. It queues those paths in ImagePicker.PICKED_FILES and points FirebaseStorage.root at a fresh bucket folder, so uploads land on disk and can be checked. Step one likely asks for location, so I grant ACCESS_FINE_LOCATION first. The upload is asynchronous, so I use waitFor until "pictures_urls" starts with "[" rather than asserting right away.

The test should pin down four things. There are exactly two URLs. Each URL resolves to a real file, which proves an upload happened, not just a recorded string. The grid adapter holds 3 items, probably the two photos plus the add tile; that is worth confirming against the adapter. Clicking Next starts HazardStep2Activity with "count_pictures" set to "2". I need imports for Uri, GridView, Gson/TypeToken, File, List and assertTrue. The bucket must be fresh each run so leftover files from an earlier test can't satisfy the file check.